Compose screens need a plain, empty Box or a Spacer that takes only a modifier, but there is no simple shared helper for either. Call sites end up invoking the layout functions directly and repeating the composer and flags plumbing. I want a single, reusable way to emit these from the existing utility class.

PhotoToolkit already holds small static Compose helpers, such as composableLambda, which passes through to ComposableBlock.remember. There is nothing similar for the two most trivial layout nodes: a Box with no content and a Spacer. The natural fix is two thin static wrappers. Each takes the Composer and a Modifier and forwards to BoxKt.Box and SpacerKt.Spacer with a changed-flags value of 0. They follow the composer-first parameter order that ComposeUtils.y and the new ComposeUtils.L also use. Passing 0 means the callee gets no stability hints and always treats the modifier as possibly changed. That is correct, just slightly less skip-friendly.

Nearby helpers, such as the new applyKeyHash, updateInt and reconcileInt, wrap vq0.p for the key and hash update path. These new wrappers are separate from that path and need no remember or setter plumbing. A test should confirm that each wrapper emits exactly one Box or Spacer node carrying the given modifier, for example by checking size in a compose test rule. Callers that build these nodes inline probably need switching over.